The shared-albums tests press buttons by calling the button's click handler directly, and they tap the GL surface by feeding touch events straight to the GL root view. Neither path goes the way a finger's tap does, down through the window to whatever view is on top at that place. A button that is covered, mis-sized or placed wrongly would still pass. The tests should tap the upload, edit/refresh and action-bar add buttons, and points on the GL surface, the way a real touch would, so they catch what a user would actually hit.

Today the upload button and the action_mode button are pressed with performClick, which runs the listener whatever is drawn over them. The private tap(x, y) builds a down and an up MotionEvent and hands them to root.onTouchEvent, so it skips the window's dispatch and any view layered above the GL surface. openCreateCircle goes through tapCreateSlot to reach circle creation instead of tapping the action bar's add icon, album_page_expand_mode, which is what a signed-in user on the shared tab presses. The local albums test is moving the same way and now relies on the shared helper in ScreenReader. That helper's tap(View) touches the middle of a view, and its touch(view, x, y, holdMs) offsets by the view's place in the window and dispatches down and up through getRootView().

I reuse that helper rather than keep a private event builder here. The whole point is that the decor view routes the event, and one helper keeps both test classes consistent. tap(x, y) becomes a touch on root at x, y with no hold, followed by one frame as before. The coordinates stay relative to root, and the helper adds root's position in the window. In openCreateCircle I tap the add icon and then run one frame before reading the next started activity, because the launch probably happens on the GL side's handling.

I leave button0 as performClick, since that button is not the concern here. What the tests should pin down is that these buttons are actually the topmost target at their centres on the shared tab. After the upload tap the picker appears, after the refresh tap the new pictures arrive, and the add icon starts circle creation. If something covers any of them, the tests should now fail.